The widget base class names several of its methods for something other than what they do, and that makes every subclass hard to read. A property-change notification is named as if it were about focus, the object that measures and draws text is called the theme, the border insets are called the layout, the right-to-left check is called visibility, and the pointer handler is called a size handler. In TextLabel this means it looks as if text is drawn mirrored whenever the label is visible. I want these members renamed to match their real meaning across the widgets, with no change in behaviour.

TextLabel calls `fireFocusEvent("Text")` after its text changes, even though nothing about focus changes. It asks `getTheme()` for string widths, line height and `drawString`. It adds up `getLayout()` insets in `getMinimumSize`. It chooses the mirrored draw path with `isVisible()`. Its override of `onSize(type, x, y, length)` actually switches on pointer event types. Widget confirms what these really are. `getLayout` just returns `painter.getBorderInsets()`. The "theme" is a `Background` that renders text. The flag behind the right-to-left check is a tri-state int where -1 defers to the parent. The `focusable` flag also decides whether a hidden widget counts in `overlapsParent`. The cause is plain misnaming, and it already misleads readers. The comment in TextLabel still says visible labels draw mirrored, and that comment probably needs rewording once the call reads `isRightToLeft()`.

I am renaming throughout rather than adding correctly named wrappers that delegate to the old methods. The code suggests the wrapper route, because every subclass leans on the same few base methods. But leaving both names in place would keep the confusion alive, and it would make it unclear which name is the real one. So `fireStateChange`, `getTextRenderer`, `getInsets`, `isRightToLeft`, `isShown` and `onPointer` replace the old names in Widget. The backing fields get matching names too: `direction`, `textRenderer`, `DEFAULT_RENDERER` and `shown`. Every caller has to move with them. That covers PagedTextView, which uses the height, the insets, the RTL offset and `scrollBar.isShown()`, and Button, which uses its state-change firings and label width. It probably also covers other widgets I still need to check. The property-name strings passed to the state-change method, such as "Text", stay exactly as they are, so listeners keyed on those strings keep working.

The `onPointer` rename is the risky one. TextLabel keeps its `@Override`, so if the base method is not renamed to match, compilation fails instead of the handler silently becoming dead code. I need to check that no subclass overrides `onSize` without the annotation, because such an override would stop receiving pointer events without any error. The `getMinimumSize` and `getPreferredHeight` arithmetic must stay the same.

Tests should pin down that the behaviour is unchanged. Setting text should still emit a state change named "Text". A right-to-left label should still draw with the mirrored x coordinate and the flag set to true. A left-to-right label should still draw at area x plus offset, with centering clamped at zero. The minimum size should still equal the string width plus the left and right insets, by the text height plus the top and bottom insets. Pointer events should still reach the label's handler when it is enabled and has active focus.